The series page's action buttons, the start/resume button and the my-list toggle, are typed against a custom `Function0Lambda` interface, not the standard zero-argument Kotlin function type. This split makes these click handlers awkward to pass to code that expects ordinary Kotlin functions. I want the handlers to be plain Kotlin function values so they interoperate cleanly, with no change in button behaviour.

Right now `MetaContent` remembers a start action and a `WatchlistAction` instance and casts each to `Function0Lambda` before handing it to `ActionButton.render`. The action classes, `SeasonAction` and `WatchlistAction` among them, implement that custom interface. Their `invoke()` returns `Any`. I'm switching those classes to implement `() -> Any`, so the casts here have to target `kotlin.jvm.functions.Function0` instead. I'm adding the import and casting to `Function0<Object>`, which is the Java view of `() -> Any`. The arguments and the remembered-value logic stay as they are, so the rendered buttons and what they do when clicked shouldn't change.

Other action classes and `ActionButton.render`'s own parameter type probably still reference `Function0Lambda`, so I need to check them. A leftover mismatch in an action class would surface as a `ClassCastException` at runtime on these casts, but one in `ActionButton.render`'s parameter type would be a compile error. A test should open the series page and tap the start button and the my-list button. It should confirm that no cast failure occurs and that the watchlist key "series:<id>" still toggles.